On the settled gateway screen, the date-range filter misbehaves after the user taps Remove. The labels reset, but the very next single date pick filters the list at once, as if both ends were still chosen. In the second Remove handler, the "no results" view can stay visible over a restored, non-empty list. Reloading from the server appends to the existing items, so entries repeat. If the response has no "data" object, the code goes on with a null object. Remove should fully reset the filter, the empty view should match the list, and reloads should not duplicate rows.

Right now both Remove handlers reset startDate to "2020-12-01", put the start and end labels back to their placeholder text, set the end to today and show the full loaded list again. They leave isStartSelected and isEndSelected true, and the comment above the first handler even says so on purpose. So after a Remove, picking only a start or only an end date filters at once against a stale or default other end, which is not what the user expects once the labels read "start" and "end" again. I'll clear both flags in each Remove handler so filtering waits until both ends are picked. I'll also update the comment to say this, since the old reasoning no longer holds.

In the second handler, the non-empty branch sets a new adapter but never hides noRv. Only the empty branch touches it, and it sets it visible. If a filter had just emptied the list, the empty view stays up over real data. Hiding it whenever the list is non-empty fixes that. The first handler probably needs the same check.

In the network callback, when code is 200, jsonObject1 starts as null and stays null if getJSONObject("data") throws. The later reads would then fail. Starting it as an empty JSONObject keeps things steady, and the absent keys just lead to the empty path. The comment should say that too. Finally, the parse loop adds into list without clearing it, so every refresh duplicates rows. I'll clear it inside the non-empty branch, right before the loop. That way an empty or failed response keeps the old data rather than wiping it, though it would be worth checking that this is the right behaviour. Tests should pin down four things: after Remove, one date pick does not filter; noRv is hidden when Remove restores items; two loads in a row give no duplicates; and a 200 response without "data" does not crash.